On the order submit screen, the quantity listener is written against its own callback type. It cannot be attached straight to the quantity range widget that actually reports the changes. The range widget also keeps two listener slots that always hold the same object. I want one listener path from the widget's plus and minus buttons to the order screen, with no change in how quantity changes behave. The over-maximum warning should use the named string resource and toast duration, not raw numbers.

OrderQuantityListener implements OrderQuantityCallback with an onValueChanged method. MyRange, though, calls OnValueChangeListener.onValueChange. So the order screen's listener cannot be passed to setOnValueChangeListener as it stands; something probably bridges the two today, and I still need to check where it is registered. MyRange keeps increaseListener and decreaseListener. The setter always writes both with the same value, and the increment and decrement click listeners each read their own getter. Two slots that can never differ only hide the fact that there is one listener. I will make OrderQuantityListener implement MyRange.OnValueChangeListener directly and collapse the widget to a single field with a single static getter. I am not keeping the callback type and adding an adapter, because that leaves two interfaces for one event. Any other implementers or callers of OrderQuantityCallback need a look before I drop it. The click listeners change to the single getter. In the toast, the casts, the literal resource id and the 0 duration become the context, the named string and Toast.LENGTH_SHORT.

The behaviour itself stays the same. The order is flagged for recalculation only when the value differs from the stored quantity. The quantity is stored either way. The warning fires only when the value is strictly greater than maxQuantity, and it does not reject the value. A test should pin down three things. Setting the same value does not flag a new quote. Both the plus and minus buttons reach the one listener. Going above the maximum shows the short toast but still keeps the value.